The certification flow test uploads a photo into each of the seven credential slots in turn, but it only waits for each slot's delete icon to appear before picking the next slot. That icon probably does not prove the upload has finished. The activity sends an upload's result to whichever slot was picked last, so a late result can be stored under the wrong slot. The test should wait until each slot's image has really been saved before moving on, so the run is reliable and checks the stored result.

Right now the test loops over pairs of view ids. For each pair it taps the slot, uploads a photo, and waits with `until` for the matching delete icon to become VISIBLE. The activity routes an upload's answer to the slot picked most recently. If the icon shows before the upload answer arrives, which is likely if it is set when the image is chosen, the next tap changes the current slot. The earlier answer then lands in the later slot. The test can pass while the stored data is wrong, or it can fail only sometimes.

What shows that an upload landed is the stored value. So for each slot I wait until `PreferenceHelper.getInstance().getString(key)` is non-empty, using the key that slot's image is saved under. The slots become a flat array of view ids, with a parallel array of keys in the same order. The key names, including the unclear spelling "HEADE_IMAGE", must match exactly what CredentialsActivity writes, and I still need to check each one against it. I also need to confirm that `getString` returns an empty string rather than null for a missing key. Otherwise `isEmpty()` would throw. Stale values left by an earlier test would let the wait pass at once, so the preferences should start clear for this test. I will copy `key` into a local variable because the lambda needs an effectively final value.

`until` in the shared Screens base is also being reworked so the condition is evaluated once per turn. Conditions that tap must not be run twice, and the timeout now returns false directly. The test should pin down that each of the seven keys is filled in order, before the next slot is tapped.